The splash controller can end the splash more than once. After the timeout has already finished the splash in the foreground, every later resume runs the finish again. Cancelling the delayed task also leaves the timeout armed, so it can still fire afterwards. The splash should end exactly once, and cancelling should stop every pending finish.

Right now the timeout runnable sets timedOut and calls finishSplash only if the controller isn't paused. onResume then calls finishSplash whenever timedOut is true. timedOut records that the timeout happened, not that a finish is still owed. So if the timeout already finished the splash while visible, any later pause/resume cycle calls finishSplash again. Resetting timedOut in onResume would fix that, but the flag may mean "timed out" elsewhere in the class. So I'm adding a separate finishPending flag. It is set only in the paused branch of the timeout and is cleared when onResume uses it. The check still runs before paused is cleared, as the existing comment says.

Separately, cancelDelayedTask removes only delayedRunnable. The timeout can still fire later and finish the splash. I'll call the existing cancelTimeout there. I still need to check whether cancelTimeout should also clear finishPending, so a cancel made while paused doesn't finish on resume. Tests should cover four cases. A timeout while visible finishes once, even across later resumes. A timeout while paused finishes on the next resume only. A second resume does nothing. After cancelDelayedTask, the timeout never finishes the splash.